Each CeiTransactionalDocumentTransform instance should use the Scenario passed to its own constructor. Today every constructor call replaces one scenario shared by all instances, so getSecurityCredentials can use another transform's scenario and return the wrong credentials when several transforms coexist.

At present crtScenario is a static field, and each constructor, including the one that also takes the targets list, assigns the scenario it receives to it. The field comment already admits the flaw. Once a second transform is built, every earlier instance's getSecurityCredentials reads the newest scenario, not its own. That breaks whenever two transforms with different scenarios exist at once, whether on separate threads or one after another. The fix is to make crtScenario an instance field. The constructors' assignment then lands on the instance being built. Both Javadoc comments that describe a shared or overwritten scenario need rewording to match.

I still need to check other code in the class, since a static method or static initializer that reads crtScenario would no longer compile. Nothing in this class should depend on the shared behaviour. A test should build two transforms with different scenarios and assert that each getSecurityCredentials follows its own scenario. It should cover both the scenario-only constructor and the one with targets.